Deleting one memo wipes out every memo saved for the same day, and the day's monthly counter then drops by only one, so the calendar and the day's memo list disagree with what is stored. Deleting should remove only the memo the user picked. Alongside this, the memo store needs a way to save a new memo that keeps that day's monthly total in step with the memos actually stored. It also needs a way to give a day in the current or an earlier month an empty monthly entry when it has none. Days in later months stay without one, since those months are unlocked later.

Right now `delete(KMemo)` in `MemoDao` runs `db.delete("Kmemo", "date=?", ...)`, so the match ignores `time` and every memo on that date goes. Afterwards, when `result > 0` and a `Kmonthmemo` row exists for the date, it writes `total - 1` and `progress - 1`. Three memos on a day therefore all disappear while the total falls by one, which is the inconsistency users see. The fix is to narrow the where clause to `date=? and time=?` with both values from the memo. Then one deleted memo really is one fewer, and the existing decrement by one matches. I rewrite the comments there so they no longer describe the old wipe-everything behaviour.

For saving a memo I add `addMemo(KMemo)`. It inserts into `Kmemo` with time, status, date, cont, tipMusicPath, memoTitle and createTime. Then it brings the month row up to date. The delete path suggests simply adding one to the stored total. I would rather set `total` to `DatabaseUtils.queryNumEntries(db, "Kmemo", "date=?", ...)`, the actual count of memos on that date. A recount corrects any drift left by earlier bad deletes instead of carrying it forward, and it costs one count query. When no month row exists yet, I hand off to the existing `addMonthMemo(year, month, day, date)`, splitting the date on "-". What total that method writes for a fresh row still needs a look, to be sure it starts at one memo and not zero.

I also add `initDate(String date)`. It builds the current month with `SimpleDateFormat("yyyy-MM", Locale.CHINA)` from the device clock and compares it with `date.substring(0, 7)`. If the date's month is later, or `getMonthMemosByDate(date)` already returns a row, it does nothing. Otherwise it inserts a `Kmonthmemo` row with year, month and day parsed from the date, total 0, status 1, progress 0 and the current time as createTime. Later months get no row because they are meant to be unlocked later.

Edge cases. The string comparison only orders correctly if dates are zero-padded "yyyy-MM-dd", and both `substring(0, 7)` and `split("-")` rely on that layout too, so I probably need to confirm that callers always format dates that way. A date exactly in the current month passes, since the check is strictly greater than. Calling `initDate` twice for the same day must not create a second row; the existence check covers that. `addMemo` does not use a transaction, unlike `delete`, so a crash between the insert and the total update could leave the total stale. The recount on the next save repairs it.

Imports are needed for `DatabaseUtils`, `SimpleDateFormat`, `Date` and `Locale`. Callers that currently insert memos or seed month rows some other way probably should move to these methods, and that still needs a look across the screens that save and browse memos.

A test should pin down a few things. With two memos on one day at different times, deleting one leaves the other and lowers total by exactly one. After several saves on a day, total equals the number of stored memos. `initDate` creates a zero row for today, does not duplicate it, and creates nothing for a day in next month.